The graph documents start their zoom modes by sending bare integers to the graphic tools: 103, 108 and 109 for zoom zone, zoom in and zoom out. These codes are hard to read, and they can silently drift out of step with the controller's state definitions. Each call should name the controller state it means, so intent is clear and renumbering cannot break it.

In Graph2DDocument, startZoomZone, startZoomIn and startZoomOut first call the base class, which sets the mode, cursor and controller state. Each then calls getGraphicTools().onWndCommand with a raw number. That number only means something because GraphCtrl gives its states matching IDs. Nothing ties the literal to that definition, so a reader has to guess what 103 means. The same pattern shows up in HistogramDocument, SectorDocument (which uses its own codes 1 and 2), Graph2DPanel's 104, and VisuMainState's state switch. It is better to fix these all together so the numbering lives in one place.

I will refer to the existing constants in GraphCtrl: GR_ZOOM_ZONE_STATE, GR_ZOOM_IN_STATE and GR_ZOOM_OUT_STATE. That needs an import of GraphCtrl from the statecontroller package, next to GraphTools. I will not add local constants or an enum. Local constants would duplicate the controller's numbering, and an enum would change the onWndCommand signature. Using the controller's own names keeps the mapping in one place. Behaviour should not change, as long as those constants still hold 103, 108 and 109; I still need to confirm that. A test should start each zoom mode and check that the controller's running state is the matching zoom state.